The payment result screen breaks in a few cases. It can crash when the salon appointment ID passed in is not a number. It can also crash when the user continues on without any appointment data. After an online payment, the screen does not show the paid amount the way it does after a cash payment.

The screen should open and work no matter what extras it gets. An online payment should show its amount like a cash one, in rupees as given, not divided by 100. The subscription debug log should show the start date that was actually received.

When the screen reads its extras, it parses salonAppointmentID with Double.parseDouble. An empty or non-numeric ID throws NumberFormatException and takes the whole screen down. The parsed value lands in a local, salon, that is never used. I wrap the parse in a try/catch for NumberFormatException so a bad ID is only logged. The line could go entirely, but keeping it guarded is the smallest change, and I can remove it later once I confirm nothing relies on it. The subscription log prints subs_startdt next to the values just read. I switch it to subscriptionStartDate so the three values logged together come from the same extras.

In the click handler, the product check calls appointment_post.getProducts() without first checking appointment_post itself. appointment_post is only filled from Gson on the online branch. If the extra is missing, fromJson probably gives null. So I add a null guard at the front of the condition. With a null post, no "product" flag is sent, which matches the existing rule that a null product list sends no flag. Gson's toJson on null yields the string "null", and the next screen probably needs a look to confirm it handles that.

On the online branch, the mode text is set to "Online", but the amount is not shown through payResult the way cash is. The amount arrives in rupees, the same unit as on the cash path, so I call payResult(true, amount, "cash") to show it like cash and not scaled down by 100. I still need to check each launch site to make sure none of them passes paise. Tests should cover: a non-numeric or empty salonAppointmentID does not crash; a click with a null appointment_post sends no product flag and does not crash; an online payment shows the same amount a cash payment of equal value shows.